Several classes that react to Realm changes implement a listener interface imported as io.realm.y, with a no-argument callback a(). Among them are FantasyAccountManager, DraftAdapter, LeagueLoader, RealmLineupSource and LobbyFragment. These names are unreadable and do not match the public Realm API. The listeners should use Realm's documented change-listener interface and its callback signature, so the code is clearer and follows the library's published contract.

Right now FantasyAccountManager implements y<Realm> and overrides a(), which calls resetAccount(). The constructor comment names a() as the callback that drops and reloads the cached account. The other listeners follow the same pattern. DraftAdapter's a() reloads items, LeagueLoader's anonymous listener calls onContentChanged(), RealmLineupSource notifies its observers, and LobbyFragment reloads its adapter. The name y tells a reader nothing, and a() without the Realm argument is not the signature Realm documents.

I'll switch each one to RealmChangeListener<Realm> and rename the callback to onChange(Realm realm). Every body stays the same, and none of them needs the realm argument. Comments that mention a() or y<Realm> need updating too: the constructor comment here, the copy-on-write note in RealmLineupSource, and the onResume note in LobbyFragment. The registration goes through the repositories' deleteAll(this), and it keeps compiling as long as deleteAll accepts the same listener type. I still need to check its parameter type and any other implementers, in case one of them is left on the old interface. A test should confirm that a Realm change still runs each body, for example that FantasyAccountManager still calls resetAccount().